LearningFeedback's equals and hashCode throw a NullPointerException whenever one of the entity's own fields is null. That happens easily with records that are only partly filled in: a feedback with no class assigned, or one not yet saved and so lacking an id. Putting such an object in a HashSet, using it as a map key, or comparing it then crashes. Comparison is also lopsided today, since a null on the other object just gives false. Two feedbacks should be equal when every field matches, with a null counting as equal only to another null, and hashing should never fail.

Right now equals compares the nine fields by calling equals on each of this object's fields in turn: sendId, sendName, receivedId, recievedName, feedBackId, feedBackTime, feedBackDetail, classId, className. If any of them is null on the receiver, that call throws. If the null sits on the argument instead, the comparison just returns false. So a.equals(b) can throw while b.equals(a) returns false, which breaks symmetry. hashCode folds the same fields with a multiplier of 31 and calls hashCode on each one directly, so any null field throws there as well. The existing comments even state this behaviour outright.

The fix is to make each field comparison null-aware. When my field is non-null I delegate to its equals. When it is null I require the other side's field to be null too. In hashCode a null field contributes 0, and the order and the 31 multiplier stay as they are. I'm writing the ternary form inline instead of using java.util.Objects.equals and Objects.hash. That keeps the hash values for fully populated objects exactly the same as today, which matters if anything has stored or compared them. It also avoids the varargs array that Objects.hash would allocate. The leading type and identity checks in equals stay untouched, and I'm keeping the existing field spellings, including recievedName, because renaming is out of scope.

On edge cases: two objects whose fields are all null should be equal and hash to 0. Objects that differ only in where a null sits, null on one side and a value on the other, must be unequal in both directions and must not throw. The contract still holds, because any two equal objects have matching null patterns and equal values, so they produce the same hash. feedBackTime is probably a date type, and its equals semantics don't change with this.

Nothing else should need to change, though callers that caught the exception as a validation signal would deserve a look. Tests should cover the following. Equals and hashCode on an object with each single field null must not throw. Symmetry must hold when only one side has a null. All-null instances must be equal with a hash of 0. And for a fully populated instance, the hash must equal the old 31-fold value.